Toggling a choice on the assessment submit screen no longer compiles. The choice and question UI models now expose `id` and `isSelected` and are updated by copying. The click handler still uses the old `choiceId`, `selected`, `withSelected` and `withChoices` accessors. Selecting a choice must keep working, and single-choice questions must still clear the other choices.

Today `ChoiceClickListener.onClick` reads `choice.selected` and `choice.choiceId`. It rebuilds `answersState` with `question.withChoices(...)` and `current.withSelected(...)`. The related loader code and binding classes are moving to `id`, `isSelected`, `getTitle()`/`isSelected()` and `copy(...)`. That suggests `AnswerChoiceUI` and `QuestionChoiceUI` are now data classes without the `with*` helpers, so this listener has to follow. I'll rename the property reads and replace the builder calls with `question.copy(choices = ...)` and `current.copy(isSelected = ...)`. This keeps the same immutable map-and-replace pattern instead of mutating choices in place, and that pattern matters because `answersState` is compared with `savedAnswersState` to detect unsaved edits.

The logic stays the same. Only the question whose id matches `questionId` is touched. The clicked choice flips, and when `clearOthers` is set, other selected choices go to false. A test should toggle a multi-choice question and check that only the clicked choice flips. It should then click a single-choice question and check that the previously selected choice gets cleared.